The cover video player misbehaves in three places. Leaving the view does not reliably pause a playing video before the player is torn down. Error retries may not stay bounded. Dragging the seek bar gets fought by playback updates. Playback should pause cleanly, retries should stop after the limit, and scrubbing should feel stable.

In onDestroyView the player is reset first and togglePlayPause runs afterwards. The existing comment admits togglePlayPause then finds no active player, so the pause is lost or acts on stale state. I'll check isPlaying() first and toggle only when something is actually playing, then reset. This avoids starting playback on a video that was already paused. handleError calls reset() before openVideo() and then increments mRetryCount against the `<= 5` limit. If the full reset clears retry bookkeeping, which I still need to confirm in reset(), the limit never trips. So the retry path uses reset(false), which keeps that state, and I must make sure that overload behaves that way.

For seeking, onStartTrackingTouch and onStopTrackingTouch are empty apart from the final seekTo(mSeekTarget). I'll set and clear mIsTrackingTouch there. The progress-update code probably needs to skip moving the thumb while the flag is set, and I need to check that it does. Tests should pin three things: no resume on destroy when paused, retries stopping after the limit, and the thumb holding steady during a drag.